The single-bet item binding still exposes its stake views under the old "galsaVex" prefix. These are the stake hint text, the stake input layout and the amount input field. The rest of the betting slip code is moving to "bettingSlip" naming, so this class is now out of step with the presenter, validator, fragments and other bindings that use it. The three public view references, the constructor and the bind logic should use the betting slip naming. View lookup must behave as it does today, and a missing required view must still fail the same way.

SingleBetItemBinding wraps a CardView root and holds three non-null views: a TextView hint found under R.id.text_input_hint, a TextInputLayout under R.id.text_input, and an AmountTextInputEditText under R.id.edit_stake. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: " plus that name. All three fields, the matching constructor parameters and the local variables in bind carry the galsaVex prefix. That prefix no longer matches what the surrounding code calls this feature.

The feature around it is being renamed to betting slip terminology. The tutorial fragment now extends BaseBettingSlipFragment, injects BettingSlipValidator and builds BettingSlipSelection values. New binding classes such as BettingSlipOddsBinding and BettingSlipHeaderBinding read ids from BettingSlipResIds. Leaving galsaVexStakeHint, galsaVexStakeLayout and galsaVexStakeInput as they are would keep the old naming on a public API. I rename them to bettingSlipStakeHint, bettingSlipStakeLayout and bettingSlipStakeInput, and rename the constructor parameters and locals to match so the class reads consistently. The resource ids stay as they are: text_input_hint, text_input and edit_stake. Changing them would touch the layout XML and the other places those ids are used, which is a separate and riskier change. The lookup order, the CardView cast and the exception message also stay unchanged.

These are public fields, so every caller that reads them breaks at compile time until it is updated. SingleBetAdapter and the tutorial fragment, which imports this class as GalsaVexItemBinding, probably reach these views, and anything else touching the stake input does too. I still need to search the project for galsaVexStake usages and update each one. The compiler will catch any I miss. Reflection or string-based access to these fields would not be caught, so I should check for that as well.

The behaviour worth pinning down in a test stays the same. Binding a view that has all three children should give non-null bettingSlipStake fields pointing at the right views. Removing any one child should throw a NullPointerException whose message names the missing resource. A check that getRoot returns the same CardView passed in rounds this out.